The search repository still builds its requests with the old parser classes and checks the network through the static connection detector. The rest of the app now uses the shared request builders, the current service endpoints and the connectivity utility, so this repository is out of step with its services and with the other repositories. Equity search, expiry lookup, option symbols, indices and F&O search should all go through the current request types and service calls. The loading, success and offline behaviour that callers already rely on must stay the same.

Today each flow in the repository builds its own legacy request object by hand. usingMarket and usingSequence create a ProductRequest with searchby set to "Equity Symbol" and numrows set to 200. They then call SetRequestParam, with 7 or 3 as the first argument, and cast the result back to ProductRequest. The expiry flow fills a GetExpiryOptionReqParser and calls SetExpiryOptionReq. The indices flow builds a fresh IndicesReqParser from only Exch and ExchType. The option-symbol flow fills a GetOptionsSymbolReqParser. All the network checks go through ConnectionDetector.getNetworkStatus(), and the calls go to swarajService methods such as getSearchData, getExpiryDates, getIndices and getOptionChainSymbol.

The service interfaces and builders have moved on, and the neighbouring repositories already call swarajRequestBuilder and the newer swarajService method names, so this file has to follow. I'll switch to the builder methods createExpiryOptionRequest and createOptionsSymbolRequestByExch, since PredefStrategyRepository moves to them with the same arguments. That way the request shape is defined in one place instead of being copied through parser setters. For the equity searches, I'll send a plain SearchRequest with filter, search and orderby through searchService.getEquityData. I won't keep a swaraj-side product request. The only thing that set the two flows apart was the 7-versus-3 argument, and the new request has no such field. After this they send the same request, and I'll note that in a comment. orderByDirection, the "Equity Symbol" searchby and the 200-row limit no longer travel with the request. Whether the endpoint applies its own defaults still needs a look. Connectivity checks become ConnectivityUtils.isConnected(BrameToApplication.getInstance()).

For indices I'll pass the caller's IndicesRequest straight to getIndicesMarketFeed and stop rebuilding it from Exch and ExchType. This is a real change in behaviour. Whatever other fields the caller sets are now sent as they are, so callers that filled in only Exch and ExchType need checking to see that their requests are still complete. The v3 indices call and the F&O search only change method names, to getV3IndicesData and getFNOData. F&O search still doesn't pass byDirection. I'll rewrite its comment so it mentions only filter being sent as undrlyType, because the comparison with the swaraj searches no longer means anything.

The emission patterns have to stay exactly as they are. The equity searches emit nothing when offline. usingMarket re-emits loading on any response that isn't a success. usingSequence emits nothing after loading on a non-success. Expiry has no network check and emits only on success. Indices emits loading before the check, so offline it ends on loading. In the option-symbol flow the builder call now runs before the connectivity check rather than inside it. That is harmless, because the request is built from plain arguments, but the order of events differs slightly.

Other files change along with this one. PredefStrategyRepository moves to the same builder and service calls, and the callers and imports elsewhere in the project follow the renamed APIs. Imports of the old parser classes and of ConnectionDetector in this file should go once nothing uses them.

Tests should pin down the following. usingMarket and usingSequence pass a SearchRequest carrying the given filter, search and orderby to getEquityData. When offline, neither flow emits anything. Expiry emits loading and then success with the body. The indices flow forwards the exact IndicesRequest instance it was given, and when offline its last value is loading. The option-symbol flow hands the builder the symbol, exchange and expiry date in the right positions.